The to-present dialog looks up its views through R.id_2 rather than the normal R.id class. Other screens such as the home fragment and the comment activity do the same. These lookups should use the standard resource id class, so that view references resolve the way the rest of the Android toolchain expects.

Right now ToPresentDialog inflates item_to_present and finds btn_get, iv_close, tv_msg and animation_view through R.id_2. It is unclear what id_2 is meant to be. Standard Android resource generation puts view ids under R.id, so these references probably break the build or point at values that don't match the layout. Nothing about the ids themselves looks wrong. The names match what the layout would declare, and only the class qualifier is off. So the fix is to swap R.id_2 for R.id and keep every id name, cast and the Lottie setup exactly as they are.

The same swap has to go across the project: the findViewById calls in ToPresentDialLog, the ButterKnife @BindView annotations in NewHomeFragment and CommentActivity, and probably more files. Any leftover R.id_2 reference still needs a search. A simple check is that the project compiles and that opening this dialog shows the button, close icon, message text and box animation without a null view.